The remove-device screen no longer builds against the current shared host and camera APIs. The other camera pages (firmware, settings, hints, Wi-Fi, timezone, temperature detection) have been brought in line, and this one has to follow. Afterwards, extender cameras should still get the tabbed top bar, and everything else the default bar. The live view, playback, settings and firmware tabs should still bring back an open page by its tag rather than stack a second copy. The device details should show the camera's model. No visible behaviour should change.

Today this fragment overrides `setupTopBar` and, for extenders, inflates `toolbar_tabs` into the container it gets from `getTopBarContainer()`. Non-extenders fall through to the superclass version. With no activity or no `cameraData`, no bar is built at all. The tab listeners call `returnToFragment(tag)` when a fragment with that tag already exists. Otherwise they call `openFragment` with a new instance under the same tag. The live view tab returns to "CamLiveview" unconditionally. In `onCreateView` the fragment reads `cameraData` from `getData("id_camera_data")` and takes `apiClient` from `cameraData.getApiClient()`. It also fills the model label from `cameraInfo.getModel()`.

These calls no longer match the shared base and model classes. The bar hook on the base fragment is now `setBarConfig`, and its container accessor is `getTopBar()`. The sibling `FirmwareFragment` has dropped its own helper and calls `((HostActivity) getActivity()).navigateTo(tag)` directly. The model is now exposed through `getModelName()`. `getApiClient()` probably returns a wider type than the `OpenApiHelper` field here. I'd confirm that, but an explicit cast keeps `apiClient.addCallback(this)` working without retyping the field.

I could add a small local wrapper named like the old `returnToFragment` and leave the listener bodies as they are. I'd rather call `HostActivity.navigateTo` inline, exactly as `FirmwareFragment` now does. The two tabbed pages then read the same way, and a later sweep finds one pattern, not two. The bar override keeps its structure. Apart from the listener calls, only the overridden name, the `super` call and the container accessor change, so the null guard and the extender branch stay as they are. The tag strings also stay as they are. The comment notes that they must match what `openFragment` registers, and `FirmwareFragment` opens this page as "CamRemoveDevice".

The listeners cast `getActivity()` without a null check, and they already do so for `findFragment`. A tap that lands after detach would fail either way, so I won't change that here. The cast on `getApiClient()` sits inside the existing try/catch. A wrong runtime type would be caught and logged, leaving `apiClient` unset, rather than crash. The same catch covers a missing `cameraData`. I still need to check that `getModelName()` returns what the old getter returned, not a display string with extra formatting. I also need to check that `navigateTo` pops back to an existing fragment the way the old helper did.

Other subclasses of `BottomBarFragment` that still override the old bar hook, or call the old navigation helper, need the same treatment. Otherwise they stop compiling, or their override silently stops being called. A test should pin down four things. Extenders get the tabbed bar and non-extenders the default one. Nothing is built when `cameraData` is null. Tapping settings, firmware or playback when that page is already open navigates to the existing tag instead of adding a second instance. The model field shows the camera's model name.